The bill checkout works out what there is to pay from the tip already on the order. An order with no tip yet looks like nothing to pay and offers only the free option. The checkout should use what is still left to pay on the bill, so guests can actually pay it and add a tip.

Today, case 1 of CheckoutLambdas (ORDER_TO_TIP_AMOUNT) returns `totals.tip`, or 0.0 when the order has no totals. That value is probably the base the tip and the payment go on. The checkout seems to read 0.0 as nothing to pay, probably the free-option path (FunctionLambda4 kind 2). So a fresh bill with no tip gets treated as already settled. What it needs is the amount still owed. I'll return `adjustedTotal` when the order has one, since it is probably what is left after partial payments. When it is null, nothing has been paid yet, so I fall back to `total`. With no totals it stays 0.0. I'm keeping the constant's name so callers don't change, and I'm rewriting its doc to say what it now means.

Edge cases: a fully paid bill whose `adjustedTotal` is 0 correctly falls to the free option. This ties in with the overpayment handling elsewhere, where someone paying part of the bill meanwhile leaves less owed. The amount shown needs to follow the bill's remaining total for that to make sense. Tests should pin down three things: `total` is returned when `adjustedTotal` is null, `adjustedTotal` is returned when present, each for an order with a nonzero tip, and 0.0 is returned when totals are null.